When a user picks the Free2Move Charge or Maserati Public Charge partner in the marketplace partners screen, the app should open the partner's installed Android app, or send the user to the store if the app is missing. The current hand-off does not do this reliably, and it should.

For the two charging partners, MarketplacePartnersFragment takes the selected partner's customExtension.appIds.android value and passes it to openUrlOrStore. After that, it finishes the activity if closeOnSso is set. That value is an Android app id, not a URL. Treating it as a URL is probably why the hand-off misbehaves. What I want here is to launch the app by its id and fall back to the store when it is not installed.

The util2 package has a helper whose intent matches that directly: launchAppOrStore. I'm switching the import and the call to use it. I'm leaving the partner check and the closeOnSso handling untouched. Before relying on it, I still need to confirm how launchAppOrStore handles a null context and what it does when no store app is available. A test should cover two cases for a FREE2MOVE_CHARGE selection: with the app installed, the app is launched; without it, the store listing for that id opens. Both cases should still finish the activity when closeOnSso is true.